The session screens (bind, login, register, register bulletin, reset password, upgrade, complete info, captcha dialog, and the bind, old-login, register and update-phone fragments) have no layout handles in the shared layout resource class. Their activities and fragments need them to return their layouts from provideLayoutResId, so each of these layouts must be reachable by name there.

Today LayoutRes only assigns a set of hard-coded integer values, such as layoutS and layoutT, in its static block. Nothing in it covers the session UI. The new activities call LayoutRes.activityBind, activityRegister, activityResetPsd and activityUpgrade from provideLayoutResId, so those fields have to exist. The other listed layouts are probably needed in the same way by the remaining session screens.

I will not hard-code more numbers like the existing ones. Those values are easy to get wrong, so I'll take each new field from the generated R class in com.jalsalia.vswxk, which keeps it tied to the real layout. That needs an import of that R class. The names follow what callers use, which is why some are camelCase and others keep underscores (activity_complete_info, captcha_dialog, fragment_old_login, fragment_register, fragment_update_phone). Each XML layout must exist under res/layout with exactly the name referenced, or the build fails. A quick test should confirm that each host activity inflates and that fragmentContainer resolves.